Clean up the AnchorModel class. getDate() builds a formatter in a named local that is used once. toString() computes a Unix timestamp that it never uses, and it keeps the formatted result in a temporary before returning it. Behaviour and output should stay the same, and the code should read more directly. This matches similar tidying done elsewhere in the sync code.

In getDate(), a SimpleDateFormat for "yyyy/MM/dd HH:mm:ss" goes into a local, dateformat1, and that local is used only once to format timestamp. toString() computes unixTime through UtilDate.getUnixTime whenever timestamp is non-null, but unixTime is never used in the format string, so the value is thrown away. The method also stores the String.format result in str just to return it. The fix is to return the formatted values directly and drop the unused unixTime line. I could hoist the formatter into a static field instead, but SimpleDateFormat is not thread-safe, so a new instance on each call is the simpler choice here.

Edge cases stay as they are. toString() still maps a null timestamp to an empty date string. getDate() still formats timestamp with no null guard, and I am not changing that here. Dropping unixTime also removes a call to getUnixTime, which probably has no side effects, but I should check that. A test should confirm that toString() output is unchanged with a null timestamp and with a set one, and that getDate() returns the same pattern as before.